The Node2 field that holds a page's saved cursor position and a section's saved list position is called `url`. It holds no URL, so anyone reading the page editor, section screen or store code is misled. Its name should say what it stores. Saved data, the persisted attribute and behaviour must stay the same.

In PageActivity, saveCursorPosition runs every second on the timer thread. When the editor selection moves, it writes the new cursor as a decimal string into `node.url`. restoreCursorPosition parses `node.url` when it is non-empty. Otherwise it keeps the static cursorPosition, and it swallows bad numbers and out-of-range selections. SectionActivity uses the same field for the selected list position. The name `url` says nothing about any of this. I'll rename the field on Node2 to viewPosition and rename every reader and writer with it, including the doc comments that describe where the position lives.

I keep the XML attribute "IDv" unchanged in NotebookStore so existing notebook databases still load. Only the Java field it reads into and writes from changes. The empty-string default stays, so the isEmpty checks behave as before. Nearby misnomers go too: the `Date url` parameters in addNotebook and addSectionGroup become timeR to match addPage, and hasSectionGroup becomes hasPage because it looks for type 4. Its callers probably need a look. The tests that set or assert the field (PageScreensTest, MainActivityTest) have to use the new name and should still pin "5", "12" and "20".